When the device goes offline, the "no internet connectivity" snackbar never appears on fragment screens, so users get no warning. Separately, on a fresh install with no saved shopping country, the main screen restarts even though the country has not changed. Both should behave correctly.

The connectivity handler casts the window's decor view to ScrollView. The decor view is the window's root frame, probably never a ScrollView, so the cast yields null and the snackbar branch is skipped silently. The toast fallback only runs when an exception is thrown, so the user sees nothing at all. I want to anchor the snackbar on the view with android.R.id.content instead. Snackbar.make walks up from the given view to find a suitable parent, so any view inside the layout works, and there is no need to demand a particular container type. The null check stays, and its comment needs to say that the content view is what may be missing.

In restartIfCountryChanged, getStringPref probably returns null when no country is stored. shoppingCountry looks like it was captured as an empty string at view creation, so null != "" triggers navigateToMain on every call. I coerce the null preference to "" so that "unset" compares equal.

A test should check that the snackbar is shown on disconnect. It should also check that, with no saved country, the restart is not triggered, while a real change still restarts.